The cancel button in BookmarkDialogFragment goes through a shared ActionClickListener that takes a numeric action code (13 here). That makes it hard to tell what a tap does. The cancel tap should say its intent inline: briefly guard against repeat taps, then close the dialog.

Today the cancel button is wired to ActionClickListener(13, this, dialog). That is one multiplexed listener, and what it does depends on an integer code whose meaning lives elsewhere. The same pattern is being dropped across the project, with dismissals and helpers rewritten as plain lambdas. So here I mean to spell out cancel directly: disable the view, post ViewEnableRunnable(v, 1) with a 1000 ms delay to re-enable it, and dismiss the dialog. I am inferring that this is what action 13 did, and I should check it against ActionClickListener before I delete anything. The disable and post sit inside a try/catch that prints the stack trace, so a failure there still lets dismiss run.

The save button keeps DialogClickListener, so I leave it alone. Only the import changes, from app.dialogs.ActionClickListener to app.viewtree.ViewEnableRunnable. A test should check that one tap on cancel dismisses the dialog and disables the button, and that the button is enabled again after the delay.